The generated factory classes in app.di2, NotificationManagerFactory among them, are written against unclear types: u7.c_2 for the factory interface, ra.a_2 for providers and u7.e_2.e for the null check. That leaves them hard to read and awkward to use with the standard DI API. They should rely on Dagger's own factory, provider and precondition types, with a clear message when a provider method returns null.

NotificationManagerFactory currently implements u7.c_2<NotificationManagerCompat> and holds a ra.a_2<Context>. Its static provide passes the result of NotificationModule.provideNotificationManagerCompat through u7.e_2.e. Judging by how it is used, that is probably a non-null check, but the name says nothing, and the constructor and create take the same opaque provider type. I want the class to implement dagger.internal.Factory and take javax.inject.Provider<Context>. The null check should become Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". I could keep the odd types and only rename them locally, but it is better to move to the real Dagger types, since components already speak that API.

Behaviour should stay the same. Each get() still builds a fresh manager from the current Context, and a null result still fails fast, now with a readable message. The same swap is needed in ClipboardManagerFactory, SyntaxFactory, ClipboardSelectorFactory, ConversationSyncListenerFactory and probably the remaining factories. Whoever calls create() with an ra.a_2 also needs a look. A test should check that a null from the module method throws NullPointerException with that message, and that repeated get() calls do not cache the manager.